The watch face settings screen works, but its helper methods have misleading names that make the code hard to follow. Methods that tick a toggle or radio button are called setInteractiveBackgroundColor, setInteractiveBackgroundColor2, 3 and 9. The default-filling helpers are all called addIntKeyIfMissing, even though most of them store booleans or strings. Parameters are named "color" throughout. Anyone changing a setting has to read each body to learn what it does. I want names that describe what each method does and what it handles. Behaviour and stored config keys must not change.

The config activity loads a DataMap, fills in missing keys, and then walks the keys to set the widgets. setDefaultValuesForMissingConfigKeys calls addIntKeyIfMissing for HOUR_TOGGLE, BAT_TOGGLE and DATE_TOGGLE_SWITCH, but that method stores a boolean. addIntKeyIfMissing2 stores the DATE_TOGGLE string, and addIntKeyIfMissing3 is the only one that stores an int, for STORM_MODE. The update loop sends DATE_TOGGLE to updateUiForKey2, STORM_MODE to updateUiForKey5, and every other key to updateUiForKey as a boolean. Those in turn call setInteractiveBackgroundColor, 2, 3 and 9. None of these methods touches a background colour. They check the hour toggle, the battery toggle, the date radio group and the storm radio pair. The names look like leftovers that were never renamed, and the numeric suffixes carry no meaning.

I want to rename the code, not restructure it. Each helper gets named after its value type or its widget: addBooleanKeyIfMissing, addStringKeyIfMissing and addIntKeyIfMissing, then updateUiForBooleanKey, updateUiForStringKey and updateUiForIntKey, then checkHourToggle, checkBatteryToggle, checkDateRadio and checkStormRadio. Parameters named "color" become "value". The local mTextView, which holds a ToggleButton, becomes "toggle". I could fold the three add helpers into one generic method, or replace the key-name branches with a table. Either would change how the code is organised and make the review harder to read. Plain renames keep every branch and every put/get call exactly as it is.

One point needs care. The name addIntKeyIfMissing stays in use, but for a different method. Today it takes a boolean. After the renames it becomes the int variant that used to be addIntKeyIfMissing3. If I miss a call site that passes a boolean, it will not compile, because no boolean overload is left under that name. That works in my favour: the compiler will catch a missed site rather than let it run with the wrong type.

Comments refer to these methods by name, so they have to be updated too. The STORM_MODE comment in onToggleClickedStormOne points at setInteractiveBackgroundColor9. The date-format comment in onToggleClickedOne points at setInteractiveBackgroundColor3. The loop comment says DATE_TOGGLE_SWITCH ends in updateUiForKey's ignore case. Each should name the new method, or the comments will send readers looking for methods that no longer exist.

The watch face service has the same pattern in its own engine. It has setInteractiveBackgroundColor, 2, 3 and 9 for the hour toggle, battery toggle, date selection and storm mode, and the same three addIntKeyIfMissing variants. I will rename those in the same change to setHourToggle, setBatteryToggle, setDateSelection and setStormMode, and use the same add-helper names, so both classes read the same way. That includes the call inside the draw path that re-applies the date selection when dateFormat differs. Any other callers of these private methods in that class still need a look.

Behaviour must stay as it is, and a test should pin that down. Missing keys should get false for HOUR_TOGGLE, true for BAT_TOGGLE, list_dateseven for DATE_TOGGLE, true for DATE_TOGGLE_SWITCH and 0 for STORM_MODE. A key that is present, even one set to false, must not be overwritten. A storm value of 0 should check the first storm radio and 1 the second. Any other value should check the first. A date string that matches one of the list_date resources should check its own radio. Unknown text should check the seventh. Passing these tests before and after the renames is the evidence I need.